If a join for the token that is already active gets cancelled by a newer request, and the caller then asks for that original token again, the request is ignored. The active join stays marked cancelled, so its completion is discarded, and the newer queued join still runs. The user ends up on the wrong transport. Re-requesting the active token should restore it as the intended outcome.

Right now `requestJoin` returns an empty list if the token equals either `activeToken` or `queuedToken`. That ignores what happens after a newer request arrives while a join is outstanding. The doc comment says the new token replaces the queued one and the active join is marked cancelled. So if A is active and B comes in, A ends up in `cancelledToken` and B is queued. If A is then requested again, the early return leaves A cancelled and B queued. That is the opposite of what the caller now wants.

I'll split the check. When the token matches `activeToken` and it is also `cancelledToken`, I clear `cancelledToken` and `queuedToken` and still return an empty list, since no new action is needed because A's join is already running. A matching queued token stays a plain no-op. A repeat of an active token that was never cancelled stays a no-op too.

Tests should cover the A, B, A sequence: A's completion must be applied and B must never start. The plain repeat cases should keep returning empty lists. The completion path probably reads `cancelledToken` and `queuedToken`, so it still needs a look to confirm that clearing both is enough.